The URL-encoded form writer is written against opaque helper types. It implements functions.TriFunction with an accept method, checks arguments with a4.l_2.e, tests for a trailing "[]" with h4.l_2.g, and returns M3.m_2.a. Nobody reading it can tell what these are, and the Kotlin callers it is handed to probably expect a standard three-argument function. The writer should use the standard Kotlin runtime types instead, in step with the multipart writer and the request builder, with unchanged output.

Today UrlEncodedFormWriter takes a field index, a key and a value for each form field. It puts "&" before every field whose index is above zero. If the key does not end in "[]", it writes key=value with only the value URL-encoded. Otherwise it expands a JSON array of multiselect values and logs any failure. The behaviour is fine. The problem is that every dependency is an unclear short name: the TriFunction interface, a4.l_2.e for null-parameter checks, h4.l_2.g for a case-sensitive suffix test, and M3.m_2.a as the unit return. I'll map these to Function3.invoke, Intrinsics.checkNotNullParameter, StringsKt.endsWith with ignoreCase false, and Unit.INSTANCE.

I could write a small local interface instead, but whatever calls forEachField probably passes these writers into Kotlin code. Implementing Function3 directly avoids an adapter, and it matches what MultipartFormWriter and RequestBodyBuilder are moving to. Renaming accept to invoke breaks any Java caller of accept, so I still need to search for those. The endsWith call has to keep the false flag so that "[]" stays case-sensitive. The UnsupportedEncodingException wrapping and the logging stay as they are. A test should check that fields a=1 and b=2 produce "a=1&b=2", that a value "x y" encodes as "x+y" while the key is left raw, and that a "[]" key still goes through the multiselect path.